AccessibleClickableSpan holds its host node through an extra wrapper type and reaches the underlying node through a field on that wrapper. It should hold the AndroidX AccessibilityNodeInfoCompat node directly. That removes a needless indirection and lets the span work with the standard compat API that the code around it probably already uses.

Today AccessibleClickableSpan keeps a `host` of type NodeInfoWrapper. In onClick it builds a Bundle carrying "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls `host.info.performAction(actionId, bundle)`. The wrapper only forwards to its `info` field, so it adds a layer without adding behaviour. I want the field and the constructor parameter typed as AccessibilityNodeInfoCompat, with performAction called on it directly. Keeping the wrapper and adding a second constructor would leave two ways to build the span for no gain. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle), so the click path stays as it is: same bundle key, same spanId, same actionId.

Every place that constructs AccessibleClickableSpan needs to pass the compat node instead of the wrapper. I still need to find those call sites and update them, and check whether NodeInfoWrapper has any remaining users. A test should click the span and confirm that performAction on the compat host receives the span's actionId and a bundle holding its spanId.